Permission-gated screenshot and gallery actions are still tagged with the old `permission.RequiresPermissions` annotation. The project is standardising on `aop.manager.Permissions`. Storage-permission checks on the Huawei AR screenshot, and on similar entry points, should go through that single mechanism. They should keep requesting the same permissions as before.

In HuaweiDistanceArFragment, saveScreenshot carries `@RequiresPermissions` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, imported from `permission.RequiresPermissions`. The sibling AR fragments, PictureSelectorUtil and PatchWorkActivity are moving to `aop.manager.Permissions` in the same sweep, so this fragment has to follow. Otherwise it keeps depending on the old annotation and its processing. I swap the import and the annotation name and leave the permission strings and the method body alone. Any other users of the old annotation still need a look before it can go away entirely.

I rely on the new annotation taking a string array as its default value, which the Kotlin and Java call sites also assume. I also rely on it being woven around overridden methods like this one. A test should tap the screenshot action with storage permission denied and confirm the request appears. It should also confirm the capture runs once the permission is granted.